The TopOn banner has two problems. If the SDK returns a failure whose error code is not a plain integer, the banner crashes on parsing it instead of reporting a load failure. Also, if the banner is detached before its container is first drawn, the deferred setup can still run on a destroyed banner. Both cases should fail quietly and leave the app stable.

Right now the constructor registers an anonymous OnPreDrawListener on containerView's ViewTreeObserver. That listener waits for measurement, then configures and loads bannerView using the container width. Nothing keeps a reference to it. So detachView, which destroys bannerView, clears its children and nulls it, cannot unregister the listener. If detach happens before the first pre-draw, the listener can still fire later on a view that has been torn down. I want to keep the listener in a field and remove it from the container's observer inside detachView's non-null branch, before destroy. That keeps the existing "nothing happens until addBanner runs again" contract true. I'm removing it from containerView's current observer. That is probably fine because the observer is fetched the same way at registration. If the listener has already run and removed itself, removing it again does nothing, which is harmless.

Separately, onBannerFailed calls Integer.parseInt on adError.getCode(). A non-numeric code throws NumberFormatException inside the SDK callback, and onLoadFailed never runs. I'll catch that exception and fall back to -100, with a comment saying what the value means, while still passing the description through. Tests should cover two things. A failure with a non-numeric code should reach onLoadFailed with -100. Detaching before the first draw should leave no pending setup, so no load is triggered afterwards.